The Mav and Muv home tabs read from the sub_modules and muv_modules tables, but those rows never reflect the "categories" configured in the module JSON. Tabs should match the configured categories, so that a configuration change is reflected in the home screens.

Today the Mav DAO for sub_modules only reads rows (getAll in moduleId order). The Muv DAO only looks up a single module by id. Neither can write, so nothing can refresh the tables from the module_mav_json or Muv configuration. To sync, I need the ability to replace a whole table's contents. I am adding a bulk insertAll with REPLACE on conflict and a deleteAll on each DAO. The sync then runs both inside runInTransaction, so readers never see an empty or half-written tab list.

Deleting first matters. With upsert alone, categories removed from the config would linger as stale tabs, because moduleId is reassigned sequentially. The sync code skips writing when the config has no categories, so stored rows survive then. A test should pin down that a shorter category list leaves exactly that many rows, in order.